The shared Cycle components have moved to a new set of parameter names. The booking detail screens still call them with the old ones: the icon's boolean flag, and the rounded corner image's size and shape arguments. These call sites need to match the new signatures, and the icons, image size and corner radius should look exactly as they do now. The booking detail layout also needs a thin grey dotted horizontal line that can be placed between two tiles to join them visually. Nothing like it exists yet, and each screen would otherwise draw its own.

Right now BookingDetailTitle and EstimatedCostTile pass `isSelected = false` to CycleIcon. BookingDetailCorner passes a dimen resource as `size` and a prebuilt RoundedCornerShape as `shape` to CycleImageRadius. The components now take `tint` instead of `isSelected`, and CycleImageRadius takes a `modifier` plus a `radius` dimen resource. Other screens are being moved over the same way, for the notification card, the label, the nationality picker and the hub code list. For CycleIcon I map `isSelected = false` to `tint = false`, on the assumption that both mean "draw the icon in its own colours", so the yellow card icon keeps its colour. For the corner image I move the size into `Modifier.size(dimensionResource(booking_corner_image_size))` and pass `booking_corner_image_radius` straight through as `radius`. The component probably builds the rounded shape from that itself, and I still need to check that it does, so the rendered image stays the same.

For the connector I want a small DottedLine composable in this file rather than a Divider, because Divider draws a solid line. It is a Canvas that defaults to 1.dp tall, in `R.color.grey`. It draws one line through the vertical middle, with a stroke width equal to the height, and uses a dash path effect of 4.dp on and 4.dp off, converted with toPx. A Canvas has no intrinsic width, so callers must give it one, for example with fillMaxWidth or a weight. At zero width it draws nothing. If a caller sets a larger height, the stroke grows with it, which keeps the API to a single modifier.

I need the Canvas, Offset and PathEffect imports. A screenshot test should confirm that the booking corner image keeps its size and radius and that the icons stay untinted. It should also render DottedLine at a fixed width to check the dash spacing and the colour.